The scroll tracker in the Bible reader still hands the top-of-viewport verse to `ChapterAnchorCollector`. That collector should be replaced by `RememberVerseCollector`, which remembers the verse the user is reading. The tracker's KDoc should also point to the right collector, so readers of the code are not misled.

Right now `ScrollAnchorTracker` watches the current scroll position. It maps it to the "main" verse at the top of the viewport, applies `distinctUntilChanged`, and drops the first emission with `drop(1)`. Then it collects into a `ChapterAnchorCollector` built from `model` and `state`. The class KDoc also names `ChapterAnchorCollector`. A `RememberVerseCollector` with the same constructor shape (`BibleReaderViewModel`, `State<BibleReaderState>`) and implementing `FlowCollector<Int>` already exists in the reader package. It is `private`, though, so the tracker can't reach it from another file.

I'll make `RememberVerseCollector` `internal`. In the tracker I'll pass it to `collect` and update the KDoc link. The flow pipeline stays as it is, including skipping the first value and ignoring scroll while the position is being restored. Then I need to check whether `ChapterAnchorCollector` still has other users or can be deleted. A test should check that after the initial value, each distinct top verse change reaches the view model through the new collector.